Our edit-dialog tests check in two separate places that editing a connection entry preserves data the dialog does not show. One test only checks that a description survives saving the dialog. The rename test never checks the description at all. I want the rename scenario to also prove that the edited entry keeps its own description, since the dialog has no description field. The standalone description test should then go. The guarantee needs to hold when an entry is renamed, not just when its connection string changes, and fewer dialog round-trips keep the suite leaner.

The landscape fixture gives the SBX service, uuid 88888888-…, a description of "sandbox". The DEV service, uuid 44444444-…, has none. The test editedEntryKeepsItsDescription selects item 77777777-…, fires "glf_edit", replaces the connection string in the dialog's JTextArea, saves, and asserts the item's service still reports "sandbox". Separately, the rename test reads the saved landscape text. It asserts that uuid 44444444-… now carries name "DEV2" and that name "DEV" is gone. It says nothing about description.

Renaming is the more interesting edit for this property. Changing the name is exactly where a save path might rebuild the service from the dialog's fields and drop anything the dialog does not display. The separate test only covers the connection-string case, and it duplicates the whole open, edit and save sequence. I would rather put the description check where the rename happens and delete the redundant test.

To do that, the description has to live on the service the rename test edits. I will drop description="sandbox" from SBX and give DEV description="development". After the rename assertions, I add a check that item 33333333-… resolves through getService(mFrame.getLandscape()) to a service whose getDescription() is "development". A short comment will note that the dialog shows no description, so the entry keeps its own. I still need to confirm in the fixture that item 33333333-… really points at service 44444444-…. The text assertions suggest it, but the new check depends on it.

Moving the attribute has side effects I need to look at. Any other test that relies on SBX having a description, or on the literal "sandbox", would break once it is removed. The same goes for anything that counts description attributes or expects DEV to have none. Once editedEntryKeepsItsDescription is gone, I should also check whether imports it used, such as JTextArea or ActionEvent, are still referenced elsewhere in the class. If not, they should be removed.

The test should pin down three things together: after the rename and save, the landscape text shows the new name, the old name is absent, and the same service object keeps its original description. That last value is read from the live landscape model, not from the serialized text, so it catches a save path that rebuilds the service in memory even when the file output looks right.